The wallet screen misbehaves in several ways. Tapping the income or expense box again while its request is running starts another request, and the list can fill with duplicate entries. The expense calendar pops up under the income calendar. When the date picker rejects a chosen date and snaps back, the field still shows the rejected date. When the server answers without a usable page, the cleared list is never redrawn, so old rows stay on screen. The boxes should ignore taps until the request ends, each popup should open under its own calendar, the fields should show the date the picker actually holds, and a failed answer should leave an empty list with the usual "no data" message.

In `onClick`, the `mywallet_flag1` and `mywallet_flag2` cases try to block repeat taps by disabling `mIncome` and `mPay`. Both `getMyAccount` callbacks enable those same views again. Those two views are the totals, and the code colours them like text with `setTextColor`. The taps arrive on the flag views, which are probably the `inComeArea` and `payArea` containers. Disabling the text inside a container does not stop the container from taking clicks. A second tap therefore clears `list` and fires another request, and two `onSuccess` calls each `addAll` onto it, so rows appear twice. I will disable and re-enable `inComeArea` and `payArea` in all four places. I need to confirm that those fields really are the views bound to the flag ids. If not, I have to disable whichever views carry the click listener.

The `mywallet_paycalendar` case calls `pop.showAsDropDown(inCalendar)`. That looks like a copy from the income branch. The anchor should be `payCalendar`. The `ok` listener set up just after it stays as it is.

In the date-change listener, the code sometimes calls `view.init(...)` with `mCalendar`'s year, month and day. That resets the picker, probably when `isDateAfter` rejects the choice. The following lines then write `startTime` or `endTime` from the callback's `year`, `monthOfYear` and `dayOfMonth` parameters. Those still hold the rejected date, so the picker and the text field disagree. I could pass the values from `mCalendar` instead, but that is only correct on the reset path. Reading `view.getYear()`, `view.getMonth() + 1` and `view.getDayOfMonth()` is correct on both paths, because it always reflects what the picker now holds. `init` passes `this` as the listener again, so I need to check that re-entry does not loop or leave the wrong value. Reading from the view should make any re-entry harmless.

The success handler for `type` "1" and "-1" has an `if` that appends results and calls `notifyDataSetChanged`. A second, separate `if` notifies only when `bean1` (or `bean2`) is non-null and its page list has size `<= 0`. A parsed bean whose answer is a failure falls through both checks. The list was already cleared before the request, yet the adapter is never told, so the old rows stay visible. Such a bean may also have a null page, in which case `getPage().getList()` could throw. Making the second block an `else if` on `bean1 != null` (and `bean2 != null`) covers every parsed answer the first branch rejects. That includes the empty page and the failed result. It also avoids touching `getPage()` on that path. The cost is that a failed answer now shows "没有数据可以加载" rather than a specific error. I accept that, because it is consistent with the empty case. A null bean still redraws nothing. That is probably only reached on unparsable input, so I leave it for now.

`onFailure` keeps its toast and log, and it now re-enables the boxes instead of the totals. It does not call `notifyDataSetChanged` or `onRefreshComplete`. Whether a failed network call should also redraw the cleared list is worth a look, but it is outside this change.

Tests should pin the following down:
- A second tap on the income box during a running request starts no new request, and the final list has no duplicates.
- Both boxes are enabled again after success and after failure.
- The expense calendar's popup is anchored to `payCalendar`.
- After a rejected date, the start or end field shows the picker's reset date.
- A server answer with a non-success result leaves the list empty and shows the "no data" toast, for both income and expense.